The reader's style settings use names that contradict what they hold. The getter that every screen uses to paint the page and status bar background is named as if it were a text colour. The real text colour has a "secondary text" name, and the page-turn mode is stored in a field named as a column count. Anyone changing the reader keeps passing the wrong one, or has to read the bodies to find out. The settings should be named for what they mean, with no visible change. Saved preferences for page-turn mode must keep loading as before.

Today ReaderStyle.primaryTextColor() returns design black in night mode and theme.backgroundColor() otherwise. Its own doc describes it as returning theme.backgroundColor() by day. Every caller uses it as a background: BrowserFragment passes it to setBackgroundColor on the browser and to the day-mode status bar, RendEngine passes it to canvas.drawColor in drawPage and drawTitle, and RenderConfigHolder.getValue() returns it as the page colour. secondaryTextColor() returns theme.majorTextColor() by day and is used for the text, title and battery paints and the icon tint. columnCount starts at 1, is read and saved under "read_turn_mode", and is only ever handed to setTurnPageMode or to the menu's pageMode. The names are simply wrong. That makes the code easy to misuse, not broken.

I'll rename them to backgroundColor(), textColor() and turnPageMode, and update every call site in the same change. I could add well-named aliases and deprecate the old ones. But there are few callers, the project owns all of them, and leaving the old names around keeps the confusion alive. In BrowserFragment that means the theme and day/night callbacks, the initial background set after showChapterContent, the status bar branch, and the page-mode wiring of browserMenuDialog. RendEngine, RenderConfigHolder, ReadSettings and ReaderConfig need the same update. The nightMode doc comment talks about "two text colour getters", so I'll reword it to "two colour getters".

The key point is that nothing changes at runtime. The preference key stays "read_turn_mode", so existing saved values load into the renamed field, and the default stays 1. The getter bodies stay as they are, including the night-mode checks that throw when UtilInitialize.appContext is null. Any other references I find, such as layouts, other modules or reflection-free string uses, still need a search before I'm done. The compiler will catch Java and Kotlin callers, but not string keys.

A test should show that backgroundColor() still returns design black with nightMode set and the theme's background colour without it. It should also show that textColor() still matches theme.majorTextColor() by day. Finally, saving a style with turnPageMode set to a non-default value and loading it again through ReaderConfig should return the same value under the unchanged key.